The web activity tests open activity pages with a bare address like ".../mobile/activity/125.html" and then assert that the loaded URL is ".../125.html&uid=<id>". That expected value is not a well-formed URL, so the tests currently treat a broken address as correct. Real activity links carry an id query parameter. The tests should use realistic activity URLs so that the asserted loaded URL, with the uid attached, is a proper query string.

WebActivity, when opened for an activity page with the flag set to true, loads the given URL with "&uid=" plus the logged-in user's id appended. The test in pagesOpenWithTitleAndActivityPageGetsUid feeds it "/mobile/activity/125.html" and expects "125.html&uid=" + id. With no existing query, that "&" has no "?" before it, so the assertion pins a malformed address. Activity links probably always arrive with an id parameter already present, so the append is meant to extend an existing query. The tests are what is unrealistic here. I'll change the activity URLs to "125.html?id=125" and expect "125.html?id=125&uid=" + id. This pins that the uid goes after the existing parameters, and that the rest of the URL is left as it was.

I could instead change WebActivity to pick "?" or "&" depending on whether a query exists. That goes beyond this task, and I'll keep production code as it is. Whether query-less activity URLs need handling still needs a separate look. The same URL appears in the JsInteration bridge test and in rightButtonSharesActivityPage, which also passes it to setUrl_activity. I'll update both so every activity-page test uses the same realistic form. The help page test opens without the uid flag and expects its URL unchanged, so it stays as it is.